The user photos screen reads the current user's id from the application singleton's in-memory user info. That object may not be filled in, for example after a third-party login or a restore. When it isn't, the photo list request fails or sends the wrong id. The screen should use the same persisted user source as the rest of the app.

When UserPhotosActivity builds the GetUserPhotos request, it takes the "id" parameter from YXApplication.getInstance().getUserInfo().getId(). That ties the screen to a user object cached in the Application. If getUserInfo() returns null, the call throws. If the object is stale, the wrong id goes out. Other screens, such as MineFragment and the new CheckPhoneActivity, already read user data through UserManagerUtil, which takes a Context. Switching here keeps one source of truth rather than patching the null case locally with a guard.

I'll call UserManagerUtil.getUserID(this), append "" as before, and drop the now-unused YXApplication import. I still need to check what getUserID returns when nobody is logged in. If it gives an empty or default value, the request would go out with that id, so that case may need handling. A test should confirm the request carries the stored user id when the application's in-memory user info is absent. It should also confirm paging on refresh and load-more still works.